The bulk-send code repeats bare string literals that two sides have to agree on. The worker posts to notification channels by writing "send", "alert" and "done" by hand. Its input keys "schedule" and "manual" are typed separately in the scheduler and in the worker. On top of that, some calls use fully qualified names such as ph.pelrerix.smstxt.sched.Scheduler and android.content.pm.ServiceInfo where an import would do. Any typo in one of those literals breaks silently, at runtime. I want these references to point at the shared definitions and read cleanly, with no change in behaviour.

Right now BulkSendWorker reaches Scheduler through its full package path in two places. One is the call that computes the next occurrence and the other is the call that re-arms the alarm. ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC is also spelled out in full when the ForegroundInfo is built. Nothing here is wrong, but it is noisy. The file already imports DueMatcher and Phone from util, so plain imports for Scheduler and ServiceInfo fit the existing style. The AutoSetupDialog recipients helper has the same habit with DueMatcher, and I'll shorten that call too.

The bigger issue is the string literals. foreground() creates its notification on channel "send", and notifyDone() picks between "alert" and "done". Those strings have to match exactly the IDs under which the channels were registered. If one drifts, the notification lands on a channel that doesn't exist, and on newer Android that probably means it just isn't shown. I'll switch these to App.CHANNEL_SEND, App.CHANNEL_ALERT and App.CHANNEL_DONE. I still need to check that App declares those constants with the same values it registers the channels under. If the values change, users end up with new channels and lose any per-channel settings they had.

The same kind of coupling exists in Scheduler. It builds the worker's input with workDataOf("schedule" to …, "manual" to …), and the worker reads those same keys somewhere. I'll have both sides use BulkSendWorker.KEY_SCHEDULE and KEY_MANUAL so there's a single source. I could have put the keys on Scheduler instead, but the worker owns its input contract, so they belong on the worker. The worker's own reads need to use the constants as well, and I'll confirm the values are still "schedule" and "manual". Work that is already enqueued carries the old keys, and it has to keep resolving.

While I'm in Scheduler, there's a private EXTRA_ID that duplicates the public EXTRA, and both are "scheduleId". pending() writes with EXTRA_ID, while AlarmReceiver probably reads with EXTRA. Using EXTRA alone keeps the same value, so alarms that are already armed still deliver the id. Two small cleanups elsewhere ride along. In Template, the variable mmmyyyy is misleading because it actually holds "MMM d, yyyy", so I'll rename it to dueDateText. The time-picker lambda ends with an explicit Unit that does nothing, along with its comment, and both can go.

Behaviour should stay identical. A test should confirm that the work request built by Scheduler carries the schedule id and the manual flag under the keys the worker reads. It should also check that the PendingIntent extra matches the key AlarmReceiver reads. Finally, it should check that the channel IDs the worker uses are among the channels App registers.